In the task screen, when a visit-reward request fails or the server rejects it, the progress dialog stays on screen and the user is stuck behind it. A rejected visit must also leave the points balance unchanged. Separately, the short sound effects create media players that are never released after they finish playing, so they keep holding resources. Both should clean up after themselves.

In Task_Main the error listener on the first request is empty, and neither the response nor the error path of the reward request dismisses progressDialog. So any failure, or a server reply that is not the expected success, leaves the dialog showing. I dismiss it at the top of onResponse, before parsing, so a malformed or rejected reply still closes it, and in every onErrorResponse, before the toast. This is simpler than dismissing only on success. In the existing visit test I set a stored "hash" preference to a wrong value after the first credited visit, so the next reward request should not be accepted. Then I click visitButton2, let the looper run, wait until progressDialog is no longer showing, and assert the balance is still "0.25". A companion test in the news/profile tests points the host at an unreachable address and checks that every loading dialog closes.

For sounds, each call probably creates a MediaPlayer and starts it, but nothing ever releases it. I'll add a completion listener that calls release, and look at the sound helper to confirm where the player is created. The test uses a media info provider with a 100 ms duration. After a one-second idle it asserts that every captured ShadowMediaPlayer is in END, and the test name now says so.